Creating a ListLogEntry requires a secondary log level, but many entries have none. Callers holding a null secondary level cannot build one, or trip a null-check. The constructor should accept a missing secondary level, as its other optional arguments already do.

Today the ListLogEntry constructor marks secondaryLevel as @NotNull. It hands that value, along with message, tags, level and throwable, to the LoadState super constructor, followed by null and 32. Message, tags and throwable are already @Nullable, so of these optional arguments only secondaryLevel forces callers to supply something. Elsewhere in Logger, LoadState is built with null passed in the same slot right after the throwable. That suggests the base class probably already tolerates a missing secondary level, and the annotation here is just stricter than the data. I should still confirm that the LoadState parameter and any readers of the field handle null.

The fix is to relax the annotation to @Nullable rather than make callers invent a placeholder level. A placeholder would blur "no secondary level" with a real one. Kotlin callers will see the type change to nullable, so I need to look at call sites that now pass a dummy value.

A test should build a ListLogEntry with a null secondaryLevel. It should check that construction succeeds and that items still holds the caller's list by reference.